The service that handles Firebase token refresh calls its networking, Google utility and Firebase APIs through short names such as `a_2.l`, `request.z`, `p.a`, `f()` and `FirebaseInstanceId.b().c()`. Nobody can tell what these calls do, and the token-refresh callback may never be reached. The service should use the networking library's and Firebase's documented public APIs. On token refresh it should fetch the token and post the device data to the register endpoint with the same fields, tag and low priority as now. The device name should be built the same way. This keeps the registration flow readable and working.

This service builds a device name from `Build.MANUFACTURER` and `Build.MODEL`. If the model already starts with the manufacturer, it passes only the model through `p.a`. Otherwise it passes the manufacturer through `p.a` and appends the model. `sendDeviceData` creates a request with `c.a.a_2.c` on the register URL. It tags the request "test", adds `data`, `appname` and `module` as body values, sets `e_2.LOW` and listens with a `c.a.g.p` whose `b` ignores the response and whose `a` logs the error. The refresh entry point is an overridden `f()` that reads the token with `FirebaseInstanceId.b().c()`. All of these names are unclear, so nobody can check whether the calls are correct. The Firebase base class documents `onTokenRefresh` as its callback, so a method named `f()` is probably not what runs on refresh.

My plan is to map each call onto the named API that matches its shape. The builder becomes `AndroidNetworking.post` returning `ANRequest.PostRequestBuilder`. Then `setTag("test")`, three `addBodyParameter` calls, `setPriority(Priority.LOW)`, and `build().getAsString` with a `StringRequestListener` whose `onResponse` stays empty and whose `onError(ANError)` keeps the log line. The entry point becomes `onTokenRefresh`, and the token read becomes `FirebaseInstanceId.getInstance().getToken()`. Nothing else in the refresh body needs to change.

For `p.a` I could import some Google Play services string utility under a readable name. But the code only needs to upper-case the first letter, and depending on an internal utility class for that is fragile. I will write a small private `capitalize` that returns an empty string unchanged and otherwise upper-cases the first character. An empty `MANUFACTURER` or `MODEL` then cannot throw. The `startsWith` check stays case-sensitive, as the MPIN login fragment's comment notes, so a lowercase model with a capitalised manufacturer still repeats the brand. I am not changing that here. The MPIN login fragment has the same device-name logic and the same request pattern, so it needs the same treatment. Other fragments use the same networking calls and need to move too.

Tests should pin down `getDeviceName` for three inputs: a model that starts with the manufacturer, a lowercase manufacturer that gets capitalised, and empty strings. They should also check that token refresh fires through `onTokenRefresh`. Finally, the outgoing request should carry the register URL, the three body parameters, the "test" tag and low priority, and a failure should only be logged.